The restoration screen's image tab still expects the old UI model with beforeImage and afterImage. The screen's state is moving to a new model that names the picked photo and the restored result differently. The comparison view must keep showing both images once that switch lands.

UiUpdater.updateUi takes the old RestorationUiModel. When beforeImage is present, it puts that image into compareView as the before image. When afterImage is present, it sets it as the after image with the true flag. In each case it throws IllegalArgumentException if the fragment has no binding. The view model now emits RestorationUiState. In that type the picked photo is imagePath and the restored one is outputPath, and VideoResultFragment already reads imagePath. So the updater has to take the new type and map imagePath to before and outputPath to after.

RestorationFragment now lives in ixvelio.app.remove.screen.restore, so this file needs an import for it. I am keeping the null handling as it is: a null path is skipped, and a non-null path with no binding still throws. Renaming the fields in the old model would have been lighter, but then the fragments would drift from what the activity and view model use. A test should check that imagePath and outputPath reach the right side of compareView and that null paths are ignored.